The free-books store screen calls list methods that the refresh recycler view does not have: it passes the refresh-header creator to an item-animator setter, and after a "load more" it scrolls via an unclear call `f`. The screen should show the pull-to-refresh header and keep the last row of the previous page in view when a new page appears.

Right now BStoreFreeActivity hands DefaultRefreshCreator to setItemAnimatorConfig. That call is meant for item animation, not for a refresh creator, so the pull-down header is probably never attached. After appending a page, it calls a method named `f` on the LoadRefreshRecyclerView. What `f` is meant to be is unclear, and it does not look like the API the view offers now. The list view's public surface has moved to addRefreshViewCreator for the header, with the plain RecyclerView scrollToPosition for positioning. BStoreOverActivity, BStoreHotActivity and BookSelfFragment are being switched to these same calls, so I align this screen with them rather than adding a shim with the old names.

The scroll target stays itemCount minus the new page size minus one. With 30 items after adding 10, that is 19, the row just before the first appended book. If the first page itself arrives through this path, the index could go negative, which is worth a look. A test should check that the refresh header appears on pull-down and that, after a load more, position 19 is in view when 10 books bring the count to 30.